The receive-directory card content, like the other settings section cards, is typed against the project's own three-argument and zero-argument function interfaces (t1.f_2 with method j, t1.a_2) rather than the standard Kotlin function types. That makes it awkward to pass these sections to code expecting ordinary Kotlin lambdas, and it is inconsistent with the sibling sections now being moved to standard types. The ReceiveDirSection should behave exactly as before but be usable as a standard three-argument Kotlin function, with its reset callback treated as a standard no-argument function.

Right now ReceiveDirSection implements t1.f_2 and overrides j(Object, Object, Object), casting the arguments to the section scope q.v_2, the composer B.t_2 and an int change mask. Inside, it calls materializer.j(...) for the layout materializer and casts the remembered SettingsActions value to t1.a_2 before handing it to z.E_2.k as the reset action. The sibling sections (PendingListSection, PairedDevicesSection, PairingSectionContent) are being switched to kotlin.jvm.functions.Function3, Function1 and Function0 in the same pass, so this one has to follow or the card callers will see mixed types.

The plan is to implement Function3 and rename the override to invoke, keeping the three casts and all composer calls untouched so the rendering and the condition guarding the reset button remain as they are. The materializer call becomes invoke as well; that relies on the materializer's type exposing invoke after the wider migration, which I still need to confirm where it is declared. The reset callback is cast to Function0 instead of t1.a_2, which assumes SettingsActions implements Function0 now; I'll check that class, and that z.E_2.k and z.E_2.h accept Function0. PickerLaunchAction and ConnectionLambdaHolder's content lambdas probably need the same treatment elsewhere.

A test should pin down that the section is accepted where a Function3 is expected, that invoke still returns Unit, and that the reset button appears only when a custom directory is set and triggers the directory reset.